The profile-edit wiring no longer matches the rest of the dependency graph. ProfileEditPresenterFactory, which builds the EditProfileInteractor, still asks for an UploadHelper, but the helper the profile-edit flow is now meant to receive is the EmailFormHelper. Because of this mismatch the factory cannot be wired up by the component, and the profile edit screen cannot be built. The factory should take the email form helper wherever it currently takes the upload helper, so the screen builds and gets the right helper.

Today ProfileEditPresenterFactory keeps a Provider<UploadHelper> in a field called uploadHelperProvider. That same type appears in both the public constructor and the static create method, next to the identity, XMPP, name validator, use case, router and analytics providers. The rest of the graph now expects the profile-edit interactor to get an EmailFormHelper, probably through its constructor. So the declared provider type is the one piece that no longer lines up, and the component code that calls create cannot hand it a matching provider.

The smallest fix is to change the type everywhere it appears: the import moves from com.solvarel.utils.factory.UploadHelper to com.solvarel.utils.factory.EmailFormHelper, and the field, constructor parameter and create parameter all become Provider<EmailFormHelper>. I could also rename uploadHelperProvider to match, but the name is already loosely tied to what it holds, as its neighbours editInteractorProvider and presenterProvider show. Renaming it would touch no caller, since the field is private and Java passes arguments by position, and it would not change behaviour, so I keep the name and change only the types. The parameter order stays the same, so calls by position still line up.

I still need to check that the method building the interactor passes uploadHelperProvider.get() into the slot that now expects an EmailFormHelper. I also need to check that whichever component calls ProfileEditPresenterFactory.create supplies an EmailFormHelper provider, and that nothing else still imports UploadHelper for this factory. A test should build the factory with stub providers, call get(), and confirm the resulting EditProfileInteractor is created with the email form helper instance. It should also confirm the app component compiles and can provide the profile-edit interactor.